After a tile is dragged to a new spot and the grid rebuilds its children, the per-child ordering bookkeeping no longer matches the actual children: it keeps stale entries and can grow with every reorder. The order should be rebuilt cleanly every time, so repeated drags keep layout and hit-testing correct.

The reorder routine copies every child into a list, calls removeAllViews, moves the dragged entry toward targetIndex, and then adds each view back. In that last loop it sets childOrder at index i to -1 before calling addView. Nothing resets childOrder after the views are removed, so its old entries survive. If addView, or something it triggers, probably appends an entry to childOrder for each new child, then every reorder adds list.size() extra entries on top of the stale ones, and the early set call only overwrites the old slots. Positions and counts taken from childOrder then drift from the real children.

My fix is to clear childOrder right after removeAllViews and to call set only after addView, so that index i exists by the time it is written. Clearing while keeping set before addView would likely go out of bounds on an empty list. I still need to confirm that addView really appends to childOrder. A test should reorder several times in a row, moving to the last position, to the first, and to a middle cell, and check that childOrder's size equals getChildCount with every entry reset to -1 after each drop.